The VIP store share fragment still reports its friend-share (808) and moment-share (809) click events through the old TraceUtil record/createTraceInfo pair. The rest of the app now uses the unified event-trace calls, as VipMainFragment's 806 and the shopping-cart recommendations do. These two share clicks should report through that same path, so the share analytics stay consistent with other events.

Right now both share click handlers in VipStoreShareFragment build a trace with createTraceInfo and hand it to record. Each passes the event id, no extra map, and the class and intent of the host cast to VipStoreActivity. The other call sites are moving to buildEventParams plus sendEventTrace with the same argument shapes: an id or name, an optional map, a class and an intent or null. These two calls are probably the last ones on the old names. The fix is to swap to the new pair and keep 808, 809, the null map and the class/intent arguments exactly as they are, so the reported events don't change meaning.

I'm keeping the try/catch that logs through ULog.e. As the comment says, the cast throws when the host is not a VipStoreActivity, and sharing still has to go ahead afterwards. The getActivity() null guard on the moment branch also stays. A test should check that tapping each share button sends event 808 or 809 through sendEventTrace. It should also check that a host of another type only logs and does not block sharing.